The Robolectric tests that drive the app's pages each carry their own copy of the same plumbing. That covers granting storage permission and mounting storage, building the drive's cifs URI, finding the top page, reading row titles from the file grid, tapping rows and views, writing random test files, and idling the main looper. The file-operations tests, the photo tests and the explorer tests repeat it with small drifts. I want that plumbing defined once and shared by these suites, so a fix to how we wait, tap or read a page lands everywhere. The tests must keep behaving exactly as they do now.

Right now FileOperationsTest defines privately everything it needs to drive the app. It has a DRIVE constant and a driveUri(path) that appends driveDir's name. It has currentFragment(), which idles and then asks the support fragment manager for R.id.view_content. It has titles(), which walks the SwipeGridView adapter and reads cell_label_title, and clickRow(), which finds a title's position and calls grid.clickItem. It also has click(), write() with a size-seeded Random, idle(), and an inline permission grant in startApp. PhotoTestBase carries near-identical copies (driveUri over its own dir, top(), grid(), titles()) plus its own launch-and-wait logic, and ExplorerTest repeats the permission and storage setup as well. Three copies of the same helpers means three places to keep in step.

I'll put these in one shared, non-instantiable test support class in the root test package. Callers use it through a static wildcard import, so the call sites stay terse. The helpers can't reach into a test's fields there, so anything that used instance state takes it as a parameter. driveUri takes the folder, top and clickRow take the activity, and titles takes the page. I prefer this to a common abstract base class, which PhotoTestBase already is for the photo tests. A base class would force FileOperationsTest and ExplorerTest into one hierarchy with their own @Before and @After, and its state would be implicit. Plain static helpers with explicit arguments are easier to mix in.

In FileOperationsTest this is mostly substitution. driveUri(path) becomes driveUri(driveDir, path), currentFragment() becomes top(activity), and clickRow gains the activity. startApp calls grantStorage() but keeps its own buildActivity plus its descriptive waitFor("the drive", ...). The file's local waitFor(String, Callable) stays, as do the dialog helpers, string(), phoneUri, paste, openExplorer, openInfo and confirmPicker. The imports that only served the removed helpers go away: Manifest, Application, Environment, ListAdapter, SwipeGridView, RuntimeEnvironment, ShadowEnvironment, FileOutputStream, ArrayList and Random. PhotoTestBase drops its copies and calls grantStorage() and launch(). ExplorerTest switches to the shared import too, and other suites may need the same touch.

There are a few edge cases. currentFragment() idled before looking up the fragment, and call sites such as the copy picker and the goBack in paste rely on that after a click or navigation. top(activity) has to keep idling first. The old driveUri hard-coded the same cifs host and USB_Storage prefix in both files, so the shared version must build exactly that string. The wildcard import brings in several waitFor overloads, while FileOperationsTest declares its own waitFor. A method declared in the class hides every statically imported method with that name, so this file keeps using only its local version. That is what I want, but it means its callers can't mix in the shared overloads. The same will probably apply to any other local helper that shares a name with a shared one.

write() keeps seeding Random with the size, so files of equal size get identical bytes as before. The copy-then-overwrite test depends on the first and second photo.jpg having different sizes (3000-style versus 5000) to tell them apart. The byte content must stay deterministic per size.

No new test is needed. The refactor is correct if the existing suites pass unchanged. Creating, renaming, deleting, copying and moving on the drive, the overwrite choices, self-copy refusal, the transfer strip, cancelling downloads and the password prompt should all behave the same, along with the photo and explorer suites. If anything turns out to differ, I'd look first at the idle-before-lookup in top() and at the driveUri string.